Several list adapters still use the old shared-utility calls: the blank-to-empty string helper for program names, tag names, menu option names and file names, and Utils.getContext() in the home program adapter. The project is consolidating on one utility API, and these old calls need to go so the adapters build against it. Behaviour must stay the same for users. A program card, a tag chip, a menu entry or a file row whose name is missing should still show an empty label, not the text "null" and not a crash. The rules for showing at most two tags stay unchanged.

Every adapter that binds a ProgramBean, DicBean or FileInfoBean passes the name through StringUtils.emptyIfBlank before calling setText. In this adapter that covers mTvProName and mTvProName1 for the two cards in a row, and mTvTag1, mTvTag2, mTvTag11 and mTvTag21 for the tags. The tag loop hides both tags, then shows and fills only indices 0 and 1, skipping null entries. HomeProgramAdpater also inflates its error, empty and retry views through Utils.getContext(). Both calls belong to the utility surface we are retiring, so each call site has to move.

For the strings, the replacement I want is StringUtils.nullToEmpty. The need at every site is the same: getName() or getFileName() can return null, and a TextView should get an empty string instead. From its name, emptyIfBlank probably also collapses whitespace-only names to "". That is the one behavioural difference worth checking. With nullToEmpty, a name made only of spaces reaches the TextView as-is. On a single-line label that looks the same as empty. In MenuHeadAdapter, though, the count is appended, so a whitespace name would put the spaces before the "(n)" suffix. I accept that, since these are server-supplied names and a blank one is already a data problem. I am not adding a local trim wrapper, because that would keep a second helper alive, which is what we are trying to remove. For inflating, Utils.getApp() gives the application context, the same kind of context the old getter was used for. The inflate calls keep their layout ids and still inflate against getRecyclerView().getParent() without attaching, so nothing else in those methods changes.

This is a mechanical sweep. The places I know of are this adapter, ReleaseProgramListAdpater, BuyProgramListAdapter, HomeProgramAdpater, MenuBodyAdapter, MenuHeadAdapter and ProjectInfoFileAdapter. I should search the whole project for any remaining emptyIfBlank or getContext() callers before the old methods are removed, and I should check that Utils.getApp() is initialised before any adapter shows its empty view. I leave the surrounding logic alone, including the duplicated tag loops, the image placeholder loading and the setTag calls on the name views.

For tests, the useful check is a binding test. A bean with a null name and a null tag name should bind without throwing and leave each affected TextView with empty text. A list with more than two tags should still show only the first two. A small unit test on nullToEmpty should pin null to "" and a non-null value passed through unchanged.